The main screen test never checks the privacy link in the GDPR consent notice. A listener who taps it should see the privacy policy in the app's own browser, loaded from the privacy URL in the global config. Nothing catches it today if that link breaks or points somewhere else. I want the test to cover this step before the listener continues past the notice. The test also sets up the player services by hand, which the shared test driver probably does already. That extra setup should go so the test reads as plain user steps.

Right now `tabsSwitchAndTheDialPlaysAStation` first calls its own static `bindPlayerServices`. That helper builds `BellaVexStreamingService` and `BellaVexOnDemandService` with `Robolectric.buildService`. It then registers their binders on the application shadow through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric otherwise hands `bindService` a null binder. After that it makes a throwaway `AppDriver` just to call `home()`. The shared `AppDriver.registerServices` already keeps a service registry per Application, guarded by `servicesApp`. So the local binding is probably redundant. Before I delete it I still need to confirm that `home()` reaches `registerServices`, and that no other test calls the package-private `bindPlayerServices`. Once it goes, the `Application`, `Service`, `ComponentName`, `Intent`, `Robolectric`, `RuntimeEnvironment` and service-class imports go with it.

For the new check I keep the `AppDriver` in a local, because I need `nextStarted()` and `follow()` to reach the activity that the tap starts. The notice is confirmed visible first. Then I tap the text of `R.string.main_gdpr_view_privacy` with `AppDriver.clickText`, follow the started intent, and assert the result is a `BrowserActivity`. I read the loaded address from the WebView shadow's `getLastLoadedUrl` on `R.id.webBrowser`. I compare it against `globalConfigFeed.getValue("urls", "privacyUrl")` and not against a literal string. That way the test checks the wiring from config to browser, and it keeps passing if the stub server's config changes.

The ordering needs care. The browser has to be finished before the test goes back to tapping `main_gdpr_continue` on `home`. Otherwise the rest of the flow runs with another activity on top. Opening the link must also not dismiss the notice: the `GdprShown` setting should appear only after the continue tap, and the existing assertion checks that it is set after that tap.

So the test pins down three things. The privacy link starts the in-app browser and not an external intent. That browser loads exactly the configured privacy URL. After returning, the consent flow and the tab and dial steps run as they did before.